The weekly bar charts (pressure, mood, heart rate, oxygen, steps) space their bars from however many data points have been loaded. If the view is laid out before data arrives, the spacing is wrong. Bar spacing should follow the day labels so that it stays stable.

Right now the layout step sets `interval` to the drawable width divided by `fatigueValue.size() + 1`. `fatigueValue` is only filled when data is set, and a null list leaves it empty. If sizing runs first, the divisor is 1 and one interval covers the whole width. Bars and day labels then land in the wrong places. The fix is to divide by `textX.size() + 1`, since the X labels define the slots anyway. I make the same one-line change in all five week-panel views so they stay consistent. I still need to check that `textX` is filled before the size calculation runs.

In the pressure view, `listTemp` stores the incoming list, probably so it can be applied again once the view has a size. When `viewWidth` is already positive, that re-apply is not needed, so I leave `listTemp` null in that case. Tests should show `interval` is identical whether data is set before or after layout, with a null list, and with more or fewer than seven entries.